The default implementation of `TemporaryTestTokenUseCase` names its injected `TestTokenRepository` dependency `testsRepository`, and its KDoc repeats that name. The name suggests a general tests repository rather than the token store, which misleads readers. The field and its documentation should be named after the repository type.

`TemporaryTestTokenUseCaseImpl` takes a `TestTokenRepository` through its `@Inject` constructor and stores it as `testsRepository`. It delegates `saveTestToken` (wrapping the token in `TemporaryTestToken`), `getTestToken` and `deleteTestToken` to it, logging each call through Timber. There is no functional problem. The mismatch is purely in naming: "tests" hints at a broader repository, and the `@param` tag in the class KDoc repeats the misleading name.

I'll rename the private constructor property to `testTokenRepository`, update the KDoc `@param` to match, and change all three call sites. Because it is a private property used only inside this class, nothing outside needs to change. Injection goes by type, not name, so the dependency graph is unaffected. Behaviour, return types and log messages stay the same. No new test is needed, but the existing use-case tests should still compile and pass unchanged.